In the car warning-light guide, two entries show the wrong explanation. "电瓶" (battery) describes the seat-belt light, and "油量" (fuel level) describes the engine oil-pressure light. Users who open these entries get misleading advice. Each entry should explain its own light: what it indicates, when it comes on, and what to do.

In `CLightViewModel`, the list of `CarLightItem` entries pairs an icon, a title and a description. The battery entry (`feature_csg_ic_dp`) has the seat-belt text, about the belt not being fastened. The fuel entry (`feature_csg_ic_yl`) has the oil-pressure text, about engine oil pressure being below standard. The icons and titles are right and only the description strings are wrong, so I replace just those two strings. I leave the icons, titles and order alone.

For the battery light, I follow the existing self-check pattern: it lights at key-on, goes out after start, and staying lit means a charging fault in the battery or alternator. For fuel, the light is normally off, lighting means low fuel, and it goes out after refuelling. The other entries probably deserve a quick read for the same kind of mix-up. The test should open the battery detail and check both its title and the start of its description. The battery entry is at adapter position 4, so the test clicks that item.